On the ordering screen, each item row's height is derived from a value that is only set once the item list finishes loading. It comes from the list's measured height, which can be zero or stale at that point. Rows should get a stable height, a quarter of the screen height, from the moment the activity is created.

FrmOrdering assigns finalHeight from recyclerView.getHeight() inside the getCSitems callback, just before notifyDataSetChanged. That ties the row sizing to whether the RecyclerView has been laid out by the time the data arrives. If it hasn't, finalHeight is zero and the adapter probably sizes each row's ll container to zero. The test mirrors this by asserting finalHeight > 0 and comparing the row height against a quarter of rv_order's height. I would rather not wait for layout with a ViewTreeObserver or post(). Instead I set finalHeight in onCreate from getResources().getDisplayMetrics().heightPixels, which is known immediately, and drop the assignment in the callback.

The test then checks that the row's ll height equals heightPixels / 4. That is integer division, and it matches the adapter's cast only if the adapter truncates the same way, so I still need to confirm that. The finalHeight > 0 check goes away because the expected value no longer depends on layout. The existing item-name, item-count and plus-button checks stay as they are.